The time-keeping class names its units wrongly. Its stored count is in nanoseconds, and the getter called "seconds" actually returns milliseconds. Callers read these names at face value and can misjudge durations. The names and docs should say the real units, and behaviour should stay the same.

In Chronometer the field called micros is divided by 1E09 in getHours and getSecondsPrecise, so it really holds nanoseconds. getSeconds divides it by 1000000, which makes it a millisecond value. setSeconds multiplies by 1000000, so it takes milliseconds. The FrameTimerTest agrees: after a 20 ms sleep it expects the "seconds" value to be at least 20. The numbers are right and only the names are wrong, so I rename them instead of changing the arithmetic. Changing the arithmetic would alter every caller's results. The renames are micros to nanos, getSeconds to getMillis, setSeconds to setMillis and getMicros to getNanos, and the javadoc examples change with them.

Every caller must switch to the new names. In BaseGameMode the frame timer check and the delta passed to frameTimer.add change. TimeAccumulator's field access changes, as do CarController, AnimationPlayer, the loader, the boost and tutorial code, and the test. Each call returns the same value as before, so the tests need only the renamed calls. The 0.2d threshold compared against a millisecond count looks odd and still needs a look. The local passedMicros in BaseGameMode keeps its old name, so it is probably worth renaming too.